Several nested receivers of the Audio52072 activity use meaningless names such as audio52072 and s. This makes their action handling hard to read and review. The ringtone receiver should read clearly too, with descriptive names, and its behaviour must stay exactly the same.

SetRingtoneReceiver takes the activity in a constructor parameter called audio52072 and assigns it to the field without this. In onReceive it keeps the intent action in a local named s. It compares s against the RINGTONE_SET action. When that does not match, it compares against the ERROR action and discards the result, so neither branch does anything visible. I am renaming the parameter to activity, assigning through this.activity, and renaming s to action. This matches what I'm doing in AudioServiceReceiver and PlaylistManagerReceiver, so the receivers read alike.

This is a naming-only change. I am deliberately not touching the empty ERROR comparison or adding handling for either action. That would change behaviour and belongs in a separate decision. The action strings stay byte-for-byte identical.

Since nothing observable changes, there is nothing new to test. Any existing check that broadcasting RINGTONE_SET or ERROR to this receiver leaves the activity untouched should still pass.